The app tests find a dialog by checking whether the most recently shown dialog is of the expected type. When a loading dialog pops up after it, those waits time out, or the test clicks in the wrong dialog. Tests should find the wanted dialog reliably however dialogs are ordered. This matters for the login, result-code and new friend/contacts tests.

Today each test does its own dialog lookup. Some use `ShadowDialog.getLatestDialog()` and cast it to `VerifyCodeDialog`, `CommonDialog` or `AccountCancellationDialog`, checking `isShowing`. That breaks whenever a loading dialog is shown after the one we want, because "latest" then means the loader. `ResultCodesTest` already has a local lambda that searches `getShownDialogs()` backwards for the type and checks `isShowing`. That approach is the right one, but it lives only in that one test.

I'll lift it into `AppTest` as a generic helper, `shown(type: Class<D>): D?`. It returns the last shown dialog that is an instance of the type and still showing, cast to `D`. Callers can then use `findViewById` on it directly without casting. Taking a `Class` argument instead of a reified type keeps the signature in line with `started`/`next`. Any dialog that has been dismissed is skipped, and if none matches the helper returns null, which `waitFor` keeps polling on. The callers in `ResultCodesTest` and `LoginJobsTest` need to switch over. The new friends and contacts tests should use it from the start.